When the home screen starts and the backend cannot be reached, for example because the network is down, a proxy refuses the connection or the host is unknown, the app says the username or password is wrong and logs the user out. A connection problem should keep the user logged in.

In MainActivity's error listener, any VolleyError that has no networkResponse and whose cause is an IOException is treated as a rejected token. It shows username_or_password_incorrect and restarts the app through IntentUtils.restartApplication. A refused connection, an unknown host and a failed handshake all arrive as IOException-caused errors without a response, so they land in that branch too. Only a 401 without a challenge should count, and that case surfaces as an IOException whose message contains "No authentication challenges found". LoginActivity probably tells it apart the same way, though I still need to confirm that.

So I'll narrow the condition with a null-safe check for that message. Everything else falls through to the existing branches, and the other errors without a response go on to the SSL check. I won't drop the IOException check altogether, because a real 401 would then stop logging the user out. The test should route the backend through a proxy on a closed port, then start MainActivity. It should assert that no toast appears, that no activity is started and that the stored credentials are still valid.